The Facebook and Google login button helpers still call the loading setter on TakeawayButton as a method. This should move to Kotlin property syntax so the helpers read like idiomatic Kotlin and match how the rest of the codebase sets a button's loading state.

Both `setupAsFacebookLoginButton` and `setupAsGoogleLoginButton` check whether the receiver is a `TakeawayButton` in their click listener. If it is, they call `setLoading(true)` before handing off. The Facebook helper hands the click to the hidden LoginButton. The Google helper launches the sign-in intent, but only when the server client ID string is non-empty. The setter call is Java-style. Assigning `isLoading = true` says the same thing as a Kotlin property, and it probably depends on `TakeawayButton` exposing `isLoading` as a var whose setter carries the old behaviour. That still needs checking. Any other callers of `setLoading` elsewhere would need the same update.

This is in line with the `TextProvider` helpers becoming `operator fun get`, which is a similar Kotlin-idiom tidy-up. The smart cast after the `is` check still applies, so nothing else changes in the listeners. A test should confirm that clicking either button sets the loading state to true before the login flow starts, and that the Google path leaves it untouched when the client ID is empty.